Many UI tests each repeat the same steps to fake a logged-in user: they save an API key from a newly opened server session and the user id into preferences. Putting a user in that state should be one call on the test server rule, so the tests stay short and consistent.

Right now every test that needs a signed-in user writes two prefs by hand. It saves "apikey" from standIn.server.store().openSession(userId) and "userid" as the string form of the id. Most of them then build LandingActivity with a launcher intent and settle. This is copied across the event details, featured, profile, org profile, notification and token service tests and InEvent. Some copies pass the id as a literal string like "1001" rather than String.valueOf, so they can drift apart.

I'll put a signIn(int userId) method on StandIn, since that rule already owns the server and its store. The tests then stop opening sessions through server.store() themselves. The launch belongs in a separate Screen.launch() call. InEvent.enter has to save "instanceid" between the two steps, and EventDetailsFragmentTest signs a second user in before a push-driven launch, so the two can't be one call. The method opens a session on the server's store, so it has to run after the rule's before() has started the server. Callers then drop whichever of the UserPrefs, Intent and Robolectric imports they no longer use. The existing tests should still pass with the same user ids.